DoctorListResource, along with several sibling resources and mappers, still depends on unclear helpers such as T6.l_2.L0 and an import from the bare `resource` package. These need to be replaced with the real Kotlin standard-library calls and the proper NetworkBoundResource package. The code should read plainly and resolve against the project's actual classes.

In DoctorListResource, when both the requested ids and the loaded list are present, the code presizes an ArrayList of loaded doctor ids using T6.l_2.L0(iterable). It then adds each Dokter's id. The meaning of that helper name is unclear. It is probably the stdlib call that returns a collection's size, with a default for plain iterables. That call is CollectionsKt.collectionSizeOrDefault with a default of 10, so I will call it directly and import kotlin.collections.CollectionsKt. The superclass import from the bare `resource` package should become app.data.resource.NetworkBoundResource.

The initial capacity only affects allocation, so the contents and order of loadedIds stay the same. The same swap applies to SpecialistListResource, ChatListSyncResource and the combo mappers. Those mappers also move to Lambda and Function1, and ChatRoomMapper moves to Triple. A test should pin down that the id filtering returns the same doctors for null ids, empty lists and subsets.